On newer Android versions, the web pages inside the app can no longer call back into the app. The barcode scan page cannot return a result, cancel or close, and the message list buttons do nothing. These calls from page scripts need to work again.

BarCodeResultHandler exposes finishWithoutValue, finishWithBarcode and finishWithCancel. Each builds an Intent with a bar_close extra: false when there is no value, true for a barcode or a cancel. MessageListJsInterface exposes goBack, showMessageDetail, goHome2, deleteMessage and close2. Both objects are probably registered with addJavascriptInterface; that registration still needs a look. When an app targets API 17 or later, WebView only lets scripts call methods marked with the JavascriptInterface annotation. None of these methods carries it, so the calls silently do nothing.

I could lower the target SDK or rebuild the bridge around URL interception. Both cause far more churn than the real fix, which is to annotate each public method that the pages call. Helpers the pages should not reach stay unannotated. Bridge calls arrive off the UI thread. I still need to check that onBackPressed, and the webView access in goBack, behave when called from there. A test should load a page that calls each bridge method and check the bar_close value in each result.